Calls that show toasts and notices throughout the contacts app pass the duration as a bare 0 or 1. Readers have to know that these map to Android's short and long toast lengths. The export-preferences handler also compares the external storage state against the literal string "mounted", and a comment has to explain what that means. These magic values make the code harder to read, and they are easy to get wrong when someone copies them. Every call site should state its intent directly, with the same durations and storage checks as today and no change in behavior.

The export-preferences listener works like this. On API level 8 and above it checks whether external storage is mounted by comparing Environment.getExternalStorageState() against the string "mounted". A comment explains that this string is the value of Environment.MEDIA_MOUNTED. If storage is mounted, the listener writes four files under getExternalFilesDir(null): preferences, ringtones, SMS ringtones and the background table. Each failure path calls ToastUtils.showNotice with a title, a message and a duration. The failure paths are a failed createNewFile, an exception while writing, and a file that is missing or not writable. All of them pass 1. So does the not-mounted branch. The below-Eclair branch passes 0.

The problem is readability, not behavior. A bare 1 or 0 gives no hint that it means a long or short toast. The literal "mounted" needs a comment to explain itself. Elsewhere in the project the same pattern shows up: showNotice and showToastFor get 0 or 1 in the main activity and in the group click, group menu, show-groups and account picker listeners. I want every call site to say what it means by using the platform's own names.

I'll use Environment.MEDIA_MOUNTED for the storage check. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps across with no change in behavior: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I also considered adding named constants inside ToastUtils, or splitting showNotice into short and long variants. But the durations probably end up in Toast anyway, so the framework constants are the clearest and add nothing new to maintain. Changing ToastUtils' signature would also spread the work to places I don't need to touch. Environment.MEDIA_MOUNTED is a compile-time constant and has been in the SDK since before getExternalFilesDir, so using it inside the apiLevel > 7 branch adds no new API-level requirement. Once the name is in the condition, the comment about "mounted" adds nothing, so I'll trim it. I'll keep the note that read-only or absent storage gets the can't-write notice.

Edge cases are few because the values are the same. The order of operations in the export stays the same. It still creates the file, shows a notice if creation fails, then checks exists and canWrite before writing. It still flushes and closes in the finally blocks. The below-Eclair path still shows alert_title_need_avobe_eclair with an empty message. I should check that I don't swap a 0 and a 1 anywhere. The group menu listener mixes them: the protected-group notices for add contact, ringtone, SMS ringtone and the no-contact notices use 0, while the Google-group and system-group notices use 1. Each has to keep its own length.

Other work: every file that now references Toast needs the android.widget.Toast import. That covers this listener, GroupClickListener, GroupMenuClickListener, ShowGroupsClickListener and AccountPickerClickListener. Main also switches to Toast.LENGTH_SHORT, so I need to check whether it already imports Toast. Any other callers of ToastUtils that pass raw numbers should get the same treatment so the project stays consistent. I'll go through every showNotice and showToastFor call.

Because nothing changes at runtime, compiling is the main check. If there is a test harness, a test could mock storage as unmounted and confirm that the can't-write notice is shown with the long duration and nothing is written. A second case could mock storage as mounted, force createNewFile to fail, and confirm the file-create-fail notice, also with the long duration. A review that greps for showNotice and showToastFor calls that still pass a numeric literal would catch any I miss.